Opening the actions panel attaches the panel but leaves its frame hidden and the expand icon unchanged, so the player has to tap expand/hide before seeing anything. The actions button should open the frame at once, as the other panel buttons already do.

Today, tapping the actions button puts an ActionPanel into fly_panel_frame, but that branch neither makes the frame visible nor updates the expand icon. The frame stays GONE until btn_expand_hide is pressed. The current test even pins this down: it asserts GONE first, then clicks expand/hide, then checks VISIBLE. That is an inconsistency in the button handler, probably the code in GameMain that handles the panel buttons. The other panel buttons show the collapsed frame and switch the icon, and this one skips that step. I'll make the actions branch do the same thing the other branches do, so all of them behave alike, rather than special-casing the test or making the user expand manually.

The test should then expect fly_panel_frame to be VISIBLE right after openActionPanel, with no click on btn_expand_hide. It should still check that the fragment is an ActionPanel and that spn_other_actions offers 13 entries. The expand icon should end up in the same state the other buttons leave it in. I still need to confirm how those branches set it, so the actions branch matches them exactly.